The shared location fields are crossed: AppConfig.startLat holds the longitude and AppConfig.startLon holds the latitude. Every reader has to remember this and swap them back, and some readers carry comments warning about it. I want each field to hold what its name says, with home, company, nearby search and map centering all behaving exactly as they do today.

In the company-location listener, the first option checks that both fields are positive and that the fix is under 30000 ms old. It then calls saveCompanyLocation(AppConfig.startLat, AppConfig.startLon). Because the names are crossed, that call actually hands over longitude first. Once the code that writes a fix stores it under the correct names (that writer still needs a look), the call has to become saveCompanyLocation(AppConfig.startLon, AppConfig.startLat). That way saveCompanyLocation keeps receiving longitude first, as it does now.

I'm fixing the names at the source rather than renaming the parameters or adding more comments. Otherwise the confusion would stay spread across every reader: the home listener, the broadcast receiver's pending saves, BusView's nearby search, the ParkPage and BikeView queries, the intent defaults, and both argument orders to GeoPoint all have to flip together. In the conditions I only reorder the checks to longitude first; with && and both tested > 0.0d, the result is the same. A test should feed a known fix and confirm that the saved company and home coordinates come out unchanged.